ProgressDialogFragment still looks up the current activity through the old activity tracker when dismissing the shared progress dialog. The app now uses a different resume-tracking service, so the static dismissal helper needs to read the current activity from that service. Otherwise dismissal may target the wrong activity or stop compiling.

Today dismissCurrentProgress asks ActivityTracker.getInstance() for the current activity. If that activity is a FragmentActivity, it finds the fragment tagged FRAGMENT_TAG in the support fragment manager and dismisses it. All instances share that tag, so at most one dialog is found. Other parts of the project are moving off older entry points at the same time, and the current activity is now held by ResumeWatcher in the service package, exposed as a singleton through INSTANCE. So I point both the import and the lookup at ResumeWatcher.INSTANCE.getCurrentActivity(). I don't add a fallback to the old tracker, because two sources of truth could disagree about which activity is current.

The rest stays the same. A null or non-FragmentActivity result still fails the instanceof check and does nothing. I still need to check whether other callers of ActivityTracker need the same switch, and whether ResumeWatcher actually updates its current activity on resume. A test should show that the tagged dialog in the resumed FragmentActivity gets dismissed, and that nothing happens when no activity is current.